When editing a sales progress entry that mixes existing remote images with newly picked local ones, uploaded images land in the wrong slots. Retrying an upload can also leave duplicate URLs. Each new image should end up in the position the user placed it.

Right now uploadImages walks imagePaths. Local paths go into localPaths and remote URLs are appended to uploadedUrls. The local files are compressed and then passed to uploadImage, with the loop index i as arg2. That index counts positions in the compressed list, not in imagePaths. The handler probably treats arg2 as an image slot, so any remote image that comes earlier shifts the new ones into the wrong place. uploadedUrls is also never cleared, so calling uploadImages a second time stacks the remote URLs again.

I'll record each local path's original index in a parallel list, localSlots, and pass localSlots.get(i) into uploadImage. I'll also clear uploadedUrls at the start. Passing the slot is simpler than rebuilding positions inside the handler. This assumes the compressed files come back in input order and with the same count, which still needs checking. I also need to read the handler to confirm it uses arg2 as a slot and not as an offset in another list. A test should put a remote image ahead of two local ones and check the final URL order. It should also call uploadImages twice and check there are no duplicates.